The activity sets up its event-bus and card-number listeners in two places: once when it is created and again when it restarts after being stopped. The restart path repeats the same setup in a condensed form, so any change to one (a new bus, a different scheduler, a different handler) has to be copied into the other by hand and can easily drift. I want a single definition of this setup used by both lifecycle paths, with exactly the same subscriptions, schedulers, handlers and ordering as today, and the explanatory comments kept with it.

Right now onCreate subscribes three bus listeners in order. RxBusForEligibleData.subject gets a QueryNFCActivity$3, RxBusForSubscriptionData.subject gets a QueryNFCActivity$1, and RxBusForTravelData.subject gets a QueryNFCActivity$2. Each resulting LambdaObserver is added to compositeDisposable. Then it builds the card-number stream from CardNumberData.getCardNumberDataInstance().registerCardNumber(), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It attaches a LambdaObserver wrapping QueryNfcCardHandler(this, 0) with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and stores that observer in cardNumberObserver rather than in the composite. onRestart does the same four things inline after super.onRestart(): the same bus order, the same handler classes, the same schedulers and observer construction, and the same assignment to cardNumberObserver.

So the behaviour already matches. The problem is only that it is written twice, in two different styles. The onCreate copy carries the comments explaining why the bus observers go into compositeDisposable and why the card observer is kept apart. The onRestart copy has none of that, so anyone editing it has no hint of the intent. If someone later adds a fourth bus or changes the error handling in only one place, the activity would listen to different things depending on whether it was freshly created or restarted, and that kind of bug is easy to miss.

I'll pull the whole block into one private method and call it from both places. In onCreate the call sits where the inline code was, so it still runs before the sharedPreferences check and whatever follows. I considered moving the subscription into onStart instead, since onStart runs after both onCreate and onRestart and would cover both with one hook. That would change timing relative to the rest of onCreate, though, and possibly interact with whatever onStop and onDestroy do. I'd rather keep this a pure consolidation with no lifecycle change.

Edge cases mostly come down to what the stop path does with these subscriptions, and that still needs a look. If onStop calls clear() on compositeDisposable, re-adding on restart works. If it calls dispose(), anything added afterward would be disposed immediately. That would be an existing issue the refactor neither fixes nor worsens, but I want to know about it. Likewise, cardNumberObserver is overwritten on every restart. If the previous observer isn't disposed on stop, the old one would keep receiving card numbers alongside the new one. Both paths already behave this way, so the refactor keeps it as is, but I should confirm onStop disposes cardNumberObserver.

Nothing outside this activity should need to change. The handler classes, the bus subjects and CardNumberData are used exactly as before. The field cardNumberObserver keeps being assigned at the end of the setup, and compositeDisposable keeps receiving the three bus observers. The explanatory comments move with the code into the new method, and I'll add a short note on the method saying it's used from both lifecycle points.

A test should show that after creation each of the three bus subjects has exactly one live subscriber from this activity and that cardNumberObserver is non-null and undisposed. After a stop and restart, each bus should again have exactly one live subscriber, not two. cardNumberObserver should be a fresh observer, and a card number emitted on the stream should reach QueryNfcCardHandler on the main thread. Emitting on each bus should populate the corresponding HashMap payload field, the same as before.